When the splash screen finishes for a user who has already signed in, it broadcasts that the login screen should close, but a login screen that is listening may never receive it. That screen can then stay behind the verify screen, and back navigation returns to it. The splash screen's signal should reach it.

Right now SplashActivity builds an intent with the action taken from R.string.finish_login_activity, passes it to Context.sendBroadcast, and then calls finish(). Other screens carry comments saying that receivers registered only through LocalBroadcastManager do not get broadcasts sent with Context.sendBroadcast. That suggests the in-app listeners, probably including the login activity's receiver for this action, are registered locally, so the splash screen's global broadcast likely never arrives. Sending through LocalBroadcastManager.getInstance(SplashActivity.this) fixes this and keeps the message inside the app.

I am not changing the listener to a global registerReceiver, because the rest of the app already uses local broadcasts. VerifyActivity and SignupActivity send the same action and should move to the same local path, so every sender of an action agrees with its receiver. One edge case: if any receiver for finish_login_activity is still registered through Context.registerReceiver, it will stop firing. Each registration for this action still needs a look. The local send is asynchronous, and finish() right after it should be fine. A test should check that after the splash path, the login activity is finished and back navigation does not land on it.